The executor-decorator contract that our view and callback holders implement is named with single letters: the interface is `a`, and its methods are `k()` and `n(...)`. Every holder, such as LogoutListenerHolder, has to use these names, so it is hard to tell what an implementation provides. The interface and its methods should have names that say what they do.

LogoutListenerHolder implements LogoutCallback and also the `a<LogoutCallback>` contract from com.elnovex.executordecorator. It forwards each callback through its executor to the current listener and drops the callback if no listener is set. `k()` returns the holder itself, which is the decorated object callers should use. `n(value)` sets the listener. The names say none of this. I want `getDecorated()` for the first method, `setValue(...)` for the second, and `ValueHolder` for the interface. I am renaming the contract rather than adding wrapper methods, so that only one set of names exists.

Because the interface changes, every implementer has to change at the same time or the build breaks. That covers the many Java decorators and the Kotlin BrandViewHolder, and their imports and fully qualified references too. The generated code or annotation processor that produces these classes probably needs the same rename, and I still need to check it. Behaviour does not change: `getDecorated()` still returns `this`, and `setValue` still just assigns the field. A compile-level test that binds a holder through the contract and checks that `getDecorated()` returns the same instance is enough.